On the coupon usage-record screen, if loading the next page of used coupons fails, the list is left in a bad state. Probably the footer keeps spinning, or a later pull skips or never brings the missing records. After a failed load-more, the spinner should stop, the shown rows should stay as they are, and pulling up again should fetch that same next page.

The used-coupon tab loads pages of 10 through a SmartRefreshLayout. My guess is that the load-more path advances its page counter before the request and finishes the footer only on success. On an error the footer then stays in its loading state, or the next pull asks for the page after the one that failed. This probably affects several list screens, including orders, reports and rated goods, so the handling should be the same everywhere. I will look at each screen's error branch. The fix is to finish the load-more on failure as well, and to move to the next page only once a page has actually arrived. Rolling the counter back after an error would also work, but it is easier to get wrong.

The test adds ten more used coupons copied from YHQ2, so the first tab has more than one page. It scrolls to row 9 and makes the server refuse one load-more. It then checks that the spinner stops and there are still 10 rows. A second pull must bring the count to 11 and stop spinning, which shows the failed page was not skipped.